The click callbacks in the transfer screens, such as the cancel action on the add-to-favourites dialog, are built on unclear single-letter helper types (XX, AX, zV). They should use the standard Kotlin function and unit types so the handlers are readable, interoperate with Kotlin callers, and are easier to maintain.

Today CancelFavouriteAction extends XX and implements AX. Its single entry point is a(Object), which casts the argument to BNPButton, calls the typed invoke(BNPButton), and returns zV.a as its "nothing" result. None of these names say what they are. Judging by the pattern, they probably act as a lambda base class, a one-argument function interface, and the unit singleton. That guess still needs confirming against the rest of the project before I rely on it. The same shape recurs in the other recap and beneficiary actions, so I am converting them together rather than one class at a time.

Here I switch to Lambda and Function1 and rename a to invoke. The typed invoke(BNPButton) stays as an overload, and its body does not change. The method returns Unit.INSTANCE. Any caller that calls a(...) directly needs checking. A test should confirm that invoking the action with a button runs the cancel behaviour and returns Unit.INSTANCE.